InboxDetailFragment exposes its view model publicly only so that InboxAction can read the slice details when it runs. The fragment's view model should be private to the fragment, and the action must keep working: same details, same navigation, same view model instance.

Right now InboxAction reads fragment.viewModel.sliceDetails, which is the only reason the property in InboxDetailFragment is public. I am making that property private, so the action needs another way to reach the same InboxDetailViewModel. The `by viewModels` delegate stores the instance in the fragment's ViewModelStore under the default key for the class. Asking ViewModelProvider(fragment) for InboxDetailViewModel::class.java therefore returns that same instance. I prefer this to adding a public getter or passing the view model into the action, because either of those would reopen the access I am closing.

The catch is that this provider has no factory. InboxDetailViewModel needs the repository and the message id, so if the action runs before the fragment has touched viewModel, the default factory probably fails. I expect the fragment uses its view model during view setup, long before any click, but that still needs a look. A test should check that the action sees the fragment's existing instance rather than a new one, and that it still returns early when the details are null.